The dialog integration tests cover building, editing and removing knowledge objects, but several things users do in those dialogs are never exercised. These are dragging tree nodes while consistency checking is on, adding and renaming version pages and text tabs, attaching a dropped image and an uploaded dynamic figure, completing a name from the knowledge base, and choosing relations that are found on save. Tests also leave windows open, and a helper can press an OK button in the wrong window. Each of these paths needs a test that checks what ends up in the database or the tree.

Today `fillAndOk` types into the fields and then calls `Gui.click("OK")`, which finds an OK button anywhere on screen. That works only while a single dialog is open. The tests I want to add leave extra windows around: a relation chooser, a warning about an object that is not in the textbook, a file chooser. So I'll take the window that owns the first labelled field and press the OK button inside that window. I'll do the press with `invokeLater`, because pressing OK can open a modal dialog, and that must not block the test thread. The existing loop then waits for the dialog to close, polling up to 100 times at 100 ms.

Windows that a test leaves open would confuse the next test's lookups. I'll add an `@After` that calls `Gui.closeOthers`, which disposes every showing window except the main frame.

For dragging, I turn on "Consistency Checking / contextOf" and build a book with three nodes: a Definition, a Theorem whose precursor is that definition, and a Remark. I first confirm the KOstructure row that links them. Dragging the theorem onto the definition must be refused: the order stays the same, and `violatedPrerequisites` names the definition. The "Clear" item on the theorem must then empty that list. Dragging the remark onto the definition must succeed and put the remark first. The drag goes through a Robot in `Popup.drag`, because the tree's drag-and-drop only reacts to real mouse gestures.

For pages, I open a Theorem dialog and right-click its tabbed pane near the bottom edge, off the tabs, so the current selection doesn't change. I add a page and rename it "second" through the option pane. On the natural-representation pane of the first page, I add a tab, delete it, and add it again, to check that the deleted tab leaves nothing behind. After saving, the test checks that both `dora.Theorem.Paged.default` and `dora.Theorem.Paged.second` exist, and that the text is stored with the tab title "New Page" as its language.

Figures need a real drop. `ImageDropPanel` uses a `DropTarget`, so I drag a temporary PNG from a small frame of its own, as a file manager would. An empty panel probably has little or no size to drop on, so it gets a preferred size and a border. The dialog is moved to 0,0 and the panel scrolled into view so the Robot can reach it. The test renames the figure to "square", uploads a small .ggb file through the `JFileChooser`, and then checks the name and the "png" format in staticFigure and the local path in dynamicFigure.

For completion, I store a Tangent definition, type "Tan" in a new dialog, and expect "Tangent(english)" as the first entry in the list. Selecting it must fill the Name field.

For relation discovery, I switch the feature on inside a try/finally so the toggle is switched back even if the test fails. Here I call `Gui.click("OK")` directly rather than `fillAndOk`, probably because the relation window has to be answered while the save is still going on. Choosing the relation must store a KOstructure row. Clicking the "1. " entry in the not-in-textbook warning must add the definition to the book. An unknown concept must bring up `WarnNewObjectWindow` and leave the theorem unstored. To make these lookups reliable, `Gui.field` and `Gui.answer` also let pending EDT work finish.